Timed skill effects fire at the wrong moment. Bang Tam Quyet's repeating debuff-cleanse cycles, and similar delayed hits, loops and buff expiries in other skills, should run on the server tick they are scheduled for, not whenever the server next drains its task queue.

Right now the cleanse chain in BangTamQuyetSkill hands a TickTask stamped startTick + 10 straight to the server with m_6937_. As far as I can tell, the server's own queue treats that tick mostly as a hint. A task probably runs as soon as the server has spare time, so the intended 10-tick spacing between cycles isn't reliable. The same pattern appears in other skills. I'm routing all of them through one TickScheduler that holds each task until its tick actually arrives. That scheduler needs to be driven from a server tick hook, which I still need to check.

For this loop I use the plain schedule(task) form. It re-arms itself, and there is no listener UUID to replace. The keyed form (player plus UUID) is for the expiry tasks that remove listeners or modifiers. The existing guards stay the same: no server means no scheduling, totalCycles <= 0 or a dead player means no start, and a dead or removed player ends the chain. A test should pin down three things: a cycle doesn't run before startTick + 10, it does run on that tick, and the chain stops after the player dies.